The test backend can sign the app in only as ana, bob, carol or fred, and each of them has a profile. Rating flows for a signed-in user who has no profile yet cannot be tested or started. Add a seeded user "hugo" (id 8, without a profile) who can be signed in like the others.

The Backend rule signs the app in by writing the token-$user, refresh-$user and userId preferences. It looks the id up in a fixed map from user name to id that holds ana, bob, carol and fred, and getValue fails for any other name. Adding hugo with id "8" to that map is the smallest fix. I also update the KDoc listing the seeded users, and note there that hugo has no profile, so tests can tell why he is there. The seed data itself probably needs a user 8 with no profile. That lives elsewhere and still needs a check so the ids match.

The StartApp doc that lists the -Dstart.user names should mention hugo too. The rating tests are being reworked to cover the success paths, and one of them probably expects CreateProfileAfterRatingActivity for a user without a profile. A test signed in as hugo should therefore pin down that a rating leads to that screen.